On the health reminder list screen, the loading dialog spins forever when the device doesn't support health reminders or when reading them fails. The user sees a toast but stays blocked. The dialog should close in both cases, and a refresh should not keep showing the old list while new data loads.

Right now the refresh path clears healthReminds and healthRemindItemList and then calls readHealthRemind(HealthRemindType.ALL) with mLoadingDialog.showNoTips(). The dialog is dismissed only when an onHealthRemindRead call marks isComplete. The two failure callbacks, functionNotSupport and onHealthRemindReadFailed, only show a toast. So when either one fires, nothing closes the dialog. Also, the backing lists are cleared without telling mAdapter, so the RecyclerView still draws the stale items. That can go wrong once new items arrive.

My fix is to call dismissLoadingDialog() after the toast in both failure callbacks. The existing helper probably already guards against a dialog that isn't showing, but that still needs a look. I'll also call mAdapter.notifyDataSetChanged() right after clearing the lists, and update the comment to say a failed read also ends the wait. A test should check that the dialog is no longer showing after each failure callback, and that the list is empty once a refresh starts.